When two instances of the QR scanner fragment exist at once, the lifecycle of one instance drives the camera scanner that belongs to the other instance's view. Pausing, resuming or destroying an older fragment can end up stopping or releasing the camera of the newer one. Each fragment should pause, resume and release only the scanner that its own view created, so overlapping fragments no longer interfere with each other's camera.

Right now `codeScanner` is static and is replaced on every `onCreateView`. `qrControl` reaches the scanner through that field, so it has to stay static. The trouble is that `onResume`, `onPause` and `onDestroy` also go through that static field. Once a second fragment instance creates its view, the first instance's lifecycle calls reach the second one's `MlCodeScaner`, and its own scanner is never paused or destroyed. The fix is to give each instance its own field and keep the static one for `qrControl`. `onCreateView` assigns the per-instance field from the scanner it just built, and the lifecycle callbacks use that field. Making the static field per-instance instead would break the `qrControl` path, so I won't do that.

For edge cases, `onDestroy` can run on an instance whose view was never created, and then the instance field is null. That call needs a null check. `onResume` and `onPause` normally run only after the view exists, so I leave them unguarded. A test should create two fragments and pause or destroy the first. It should check that only the first one's scanner gets those calls and that the second one's camera stays active.